The user address mapping in app.user.mapping no longer lines up with the rest of the project. The user DTO accessors now live in UserDtoAccessors, the address snapshot names its fields firstName, lastName and phone, and the country object exposes id and name. The mapper should build again and fill the address form with those values.

Right now toUserAddress imports getEmail, getLastName, getMiddleName and getProfile as top-level functions from app.auth.mapping. It builds UserAddressSnapshot with lastName, middleName and email, and reads country data through countryId and countryName. The accessors are being grouped under UserDtoAccessors, the snapshot uses firstName, lastName and phone, and the country exposes id and name. So these imports and named arguments no longer resolve. toUserInfo and toUserFlags in the same package need the same kind of rename.

I keep the mapping shape as it is. Each snapshot slot takes the same accessor as before: getLastName feeds firstName, getMiddleName feeds lastName and getEmail feeds phone. The accessor names read oddly against the new field names, which is unclear to me, so the test should pin the actual values. I also keep the existing semantics, which differ from toUserInfo. Name-like fields still default to "" through orEmpty. Profile fields such as state, city and address1 stay null when absent and are not trimmed. The test should assert that firstName, lastName and phone come out as "Ann", "Lee" and "+15550100", that city keeps its surrounding spaces, and that a blank address2 is passed through untouched.